Each notification row shows when its message was sent, and we need that time to be correct. It should read in the device's own time zone, as time first (HH:mm) and date last (dd/MM/yyyy), built from the server's createdDate. Right now nothing checks this, so a wrong zone or layout could slip through unnoticed.

The notification test today only checks that the counter badge appears and reads "2". It never looks at what each row says about when the message arrived. The server sends createdDate as an ISO instant, and the row's txtTime should show that moment in the device's default zone. If the app shows the UTC clock, or the raw string, or puts the fields in the wrong order, the test still passes.

I'll loop over StubServer.notifications() and find each row by its name through onTop and Host.row. For each one I parse createdDate with Instant, turn it into a Date, and format it with SimpleDateFormat using the default zone, the same zone the app should use. Then I check that txtTime starts with the HH:mm part and ends with the dd/MM/yyyy part. I check only the two ends on purpose, so the separator between them is free to change. The assertion message carries the actual text, so a failure shows what the row displayed. If the app code does not convert the time this way yet, it will need a look.